When switching to another live room fails, the live room screen stays broken. The previous room's controller is no longer registered, and playback stays stopped even though the user is still watching the old room. After a failed switch, the old room should be restored and resume playing. Separately, controller initialization currently keys on the saved instance state, which is fragile. It should depend on whether the view model already holds a controller.

Today `onCreate` calls `viewModel.initController(config)` only when `savedInstanceState == null`. That ties controller setup to the activity's restore state rather than to the view model's actual state. The view model can outlive the activity, and a restored activity can still lack a controller, so I want to check `viewModel.controller == null` directly. That way we initialize exactly once per view model and never skip it.

In the switch-room failure path, the catch block only logs, clears `isSwitchingRoom` and shows an error. By then the switch has probably already replaced or paused the controller registered with `LiveKitInitializer` and stopped playback. Config still points at the previous room, so I re-register `viewModel.controller` through `LiveKitInitializer.setRoomController` when it isn't null. I call `viewModel.resumePlay()` only if the lifecycle is at least RESUMED, so a backgrounded activity doesn't start playing. A test should force a switch failure and check that the old controller is registered again and that playback resumes only while the activity is resumed.